In QuizManager's broadcastQuizQuestion, the three components sent to each opted-in player are named msg1, msg2 and msg3. The names say nothing about what each line is, so the method is harder to read and maintain. Give them descriptive names. What players see and hear must stay exactly the same.

Today broadcastQuizQuestion returns early when currentQuestion is null. Otherwise it builds three components once: a gold "quiz.time_up" line, the formatted question from currentQuestion, and a green "quiz.reveal_in" line that uses the configured answer reveal delay followed by "s". It then loops over online players, skips any whose getPlayerStatus is false, sends the three messages in that order and plays the experience-orb sound. The only problem is the msg1/msg2/msg3 naming. I am renaming them header, question and revealNotice, which matches their roles.

This is a pure local rename. The components are still built once outside the loop, and the send order, colors, translation keys, status check and sound are untouched. I considered pulling the message building into a helper, but a three-line method does not need it. The variables are local, so nothing else has to change. A test, if one exists, only needs to confirm that players still get the same three messages in the same order.